After the bundle is stopped and started again in the same run, its service bookkeeping goes wrong. The count of added services keeps the old value, so the check against NUM_SERVICES fires at the wrong time. A modified element service leaves getMES returning null even though the service is still live. Removing the element service does not clear it. The log for an IFarmService being removed never appears. Stop also leaves some trackers open. The wanted outcome is that start, stop, modify and remove keep the service references, the count and the trackers in step with the services that are actually registered.

Today addingService increments numSvcAdded once per recognised service toward NUM_SERVICES, and nothing ever resets it. If the bundle is stopped and started again, the fields probably keep their old values, so the count carries over. A service added again is counted a second time on top of the old total. The reset belongs in start, next to the assignment of theContext. The existing comment warns that open() can call addingService at once for services that are already registered, so the count has to be zero before any tracker opens. Resetting it in stop instead would not cover a first start and would be more fragile, so start is the place.

modifiedService sets rcs to the new service for a caching service, but for an IManageableElementService it sets mes to null. The modifiedService comment admits this, saying getMES returns null until addingService or getVC4Setup sets it again. A modified service is still registered and usable, so clearing the reference and waiting for getVC4Setup to repair it leaves callers with null for no good reason. I will make that branch mirror the rcs branch and store the cast service in mes.

removedService has two faults. It tests svcRef instanceof IFarmService, but svcRef is the service reference and not the service object, so that logging branch probably never runs. It should test service, the same way the branches below it do. Removal also clears only rcs and leaves mes pointing at a service that is gone. I will add an else branch that clears mes on removal, then update the comments in removedService and on getMES so they say mes becomes null after stop or the service's removal rather than after a modification.

In stop, rcsTracker is set to null without being closed, and vcServerTracker is not closed at all, while mesTracker is closed. I will close both, each behind the same null check that mesTracker uses. theContext is nulled before these close calls, just as it already is before mesTracker.close(). The close calls probably end up in removedService, which calls theContext.ungetService. I still need to check that this path is guarded against a null context, or that closing behaves the way it already does for mesTracker. I also need to confirm which customizer vcServerTracker uses, because closing it will call that customizer's removal callback.

A test should start, stop and start the bundle again with the services registered, and check that numSvcAdded counts from zero the second time. It should fire a modification on the element service and check that getMES returns the modified service rather than null. It should remove that service and check that getMES returns null. It should remove an IFarmService and check that its FINEST log line appears. Finally, it should confirm that stop closes all three of rcsTracker, mesTracker and vcServerTracker without throwing.